Logged error XML sometimes still starts with an "<?xml ...?>" declaration. Removing the declaration only works when the output uses CRLF line endings. With plain LF endings the declaration is left in the logged text. The logged XML should never carry the declaration, whatever line endings the platform uses.

LogHelper turns the document into a string with a transformer. It then strips the declaration using replaceFirst with a pattern that demands a CRLF right after the closing "?>". On platforms or transformers that emit only LF, that pattern never matches, so the declaration stays at the head of the returned text. I can make the carriage return optional so the pattern matches "\r?\n". That covers both endings with a single pattern, and I don't need to special-case the platform line separator. It is still replaceFirst, so only the first matching line is removed. I'll leave the greedy ".*" alone, since "." doesn't cross line breaks and the match stays on the declaration line.

In AbstractMethodTest I'll add a test asserting that createErrorMessage("Failed") starts with "<ERROR ". That pins down that nothing precedes the root element. It holds only if createErrorMessage goes through LogHelper, which I should confirm.